The network DTO classes each reach their null-safe equality check and their nullable-serializer wrapper through project-local helper classes. Some files import them from one helper and others from a differently named one (KotlinUtils, Check), and even the method names differ (nullable versus getNullable). That makes the DTOs inconsistent and harder to read, and it leans on helpers whose contract is unclear. I want every DTO, starting with DeviceTokenRequest, to use the standard Kotlin and kotlinx.serialization facilities for these two jobs. Equality, serialization output and default-omission behaviour must not change.

Today DeviceTokenRequest does two things through KotlinUtils. It compares token, platform and appVersion in equals with KotlinUtils.areEqual. It builds its childSerializers array with KotlinUtils.nullable(stringSerializer) for the third element, app_version. The encoder also calls KotlinUtils.areEqual(value.platform, "android") to decide whether platform can be left out. Sibling DTOs do the same jobs through a helper called Check, and those call sites use both Check.nullable and Check.getNullable. So the same concept is spelled several ways across the package. The standard equivalents already exist on the classpath: Intrinsics.areEqual from the Kotlin runtime and BuiltinSerializersKt.getNullable from kotlinx.serialization builtins. The local helpers probably just forward to them, but I should check that before I rely on it.

I am choosing the library functions over picking one of the local helpers and standardising on it. Doing that would still leave a project-owned indirection with no clear owner. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is not equal to a non-null value. That matters for appVersion, the only nullable field in this class. The platform default check is always against a non-null literal, so its semantics stay the same. getNullable wraps the string serializer so that app_version accepts null. token and platform keep the plain StringSerializer, which matches the comment that platform is read and written as non-null.

In this class the only edits are the import changes and each helper call site. CursorPaginatedDto, CreatorDetailDto, CreatorDto and the other DTOs need the same treatment. After that I should search for any remaining KotlinUtils or Check usages before deleting those helpers. Tests should pin down the following: equals still tells apart two requests that differ only in appVersion, including null versus non-null. A platform of "android" is omitted when defaults are not forced, and it round-trips back to "android". A null appVersion encodes and decodes without error.